Several places in the codebase compare the SDK level against bare integers such as 21, 19 and 17, and do the same with layout sizes, layout rules and other codes. Readers have to lean on comments to know what each number means. These checks should use the platform's named constants instead, so the code reads clearly and is easier to review.

In BaseToolbarActivity, transparentSystemBar branches on Build.VERSION.SDK_INT >= 21 and then >= 19. Only the comment above the branches says that this split is Lollipop against KitKat. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so using those names keeps exactly the same thresholds and order. The transparent status bar path and the translucent fallback behave as before, and versions below 19 are still left untouched. I am keeping the existing comment because it explains why the two branches exist, not just what the numbers mean.

The same cleanup is going across the project. That includes the API 17 checks against JELLY_BEAN_MR1 in PermissionInterceptor, the LayoutParams sizes and rules, the WeChat error codes and the filter item types. So this file is one piece of a consistent sweep, not a one-off. Nothing changes at runtime. A test, if there is one, should only confirm that the status bar handling on API 19, 20 and 21+ behaves as it does now.